The game engine class is hard to read and maintain. The map-mode cursor keeps its x coordinate in a field whose name does not match its y partner, so the pair reads as unrelated. The code is full of redundant casts to Canvas and Displayable and of int casts on short values. There are imports nothing needs, and there are dead computations in damage handling and level-up. I want the class cleaned up so it says plainly what it does. Gameplay, damage, level-ups, armor and map scrolling must behave exactly as they do now.

GameEngine keeps the map-mode cursor in two fields, savedX and cursorY. When state 6 is entered, both are seeded from the hero position. The map-mode key handler moves them together, and the view-centering code reads them as a pair when mapMode is set. The name savedX suggests a stored value rather than the cursor's x coordinate, which makes the pairing hard to spot. I want to rename it to cursorX everywhere it appears: the field declaration, the state-6 setup, the key handler's candidate and commit, and the centering branch. It is a public field, so I still need to search the rest of the project for any other reader of savedX before the rename.

The class casts screen to Canvas to call repaint and to Displayable to add and remove menuCommand and okCommand. A cast from one class to another only compiles if the two are related, so GameScreen is probably a Canvas subclass. I need to confirm that, and if it holds the casts add nothing and calling screen.repaint, screen.addCommand and screen.removeCommand directly is clearer. With the casts gone, the lcdui imports for Canvas and Displayable serve no purpose and can go. DataInputStream is still imported, so I leave that import alone.

Several calls put an explicit (int) on a short. These are the updateSlot calls on stats[11] in dropLoot and in the case-3 branch, the hp clamp to stats[2], and the Math.max calls on attr[4] in the armor and weapon code. Java widens short to int implicitly, so Math.max(int, short) still resolves to the int version and the assignment to hp still works. I should check that updateSlot has no overload taking a short, since dropping the cast would then quietly pick a different method. Otherwise the results stay identical.

Two pieces of dead code also go. In applyDamage, resist is set to damage minus a conditional that is 0 in both branches, so it is simply damage. Writing it that way keeps the resist > 0 check and everything after it unchanged. The direct parameter becomes visibly unused, but callers pass it, so I leave the signature alone. In checkLevelUp, value is set from player.classType and then from a lookup in Dungeon.spellLimits, and nothing reads it after that lookup. The level increment, the nextLevel bump of 1000 times the new level, the cap at 10 and recalcStats all stay. The only effect the lookup could have had is an out-of-range exception. Before dropping it I want to check that spellLimits covers every classType and level below 10, so that no path was relying on that throw.

The same tidy-up touches files around this one. They get a duplicated assignment removed, a sweep step written with FIXED_ONE instead of a raw 1024, clearer parameter and field names for the resource loader and the resource data, Integer.MAX_VALUE in place of hex literals, and removal of an empty if and an unused local. None of that forces edits here beyond keeping names consistent.

Since the goal is no behavior change, tests should check that behavior stays the same. Entering map mode should start the cursor on the hero. Arrow keys should move it within 120 pixels of the hero and only where the view can follow, and the view should center on the cursor in map mode and on the hero otherwise. Damage should still reduce hp by the full amount and clamp hp to stats[2]. Level-up should still raise the threshold by 1000 times the new level and stop at 10. Armor and weapon enchantment should still take the larger of the variant and attr[4]. Menu and OK commands should still swap when map mode begins.